Saving a personal signature no longer builds, because the dispatch code still reads the text field through an accessor that UpdatePersonalSignatureActivity no longer offers under that name. Saving should hide the keyboard and send the trimmed signature text as before.

In the branch of DispatchingLambda that handles UpdatePersonalSignatureActivity, the click handler does two things. It hides the soft keyboard when it is visible. It then builds the "profiles" JSON from the profile_id intent extra and the trimmed signature text, and posts it to /app/user/updateuserprofileextra. Both steps reach the edit field through getSignatureEditText(). The activity now exposes that field as contentEdit(), so these two calls no longer resolve.

I'm only switching both call sites to contentEdit() and leaving the request logic alone. Bringing back the old name on the activity would keep two accessors for the same view. I should probably search the project for any other getSignatureEditText() callers. A check should confirm that tapping save with the keyboard open hides it, and that the request carries the trimmed text under the profile_id key.